The translation view in this J2ME translator hides its failures. When fetching or converting the translation fails, the screen shows a blank space and gives no sign that anything went wrong. "Lưu" always reports "Đẵ lưu", even when the text was not stored. After choosing Nghe, Mới, Cũ or Lưu from the menu, the arrow keys move on from whatever item was highlighted before, not from the item just used. Users should see a clear error when translating or saving fails. Key navigation should also follow the menu choice.

At present the constructor catches any exception from Translate.translate or Convert and sets translate to a single space. viewTranslate then draws nothing readable. I'll set it to "Lỗi" instead. viewTranslate still runs in the same place, so paint still has its cached image.

In the save case (3), the catch around Store.add is empty, and the alert text is fixed at "Đẵ lưu". That catch could never fire anyway, because add swallowed its own exceptions. Store.add now declares throws Exception and lets a failed open (rs null) or a failed addRecord propagate. So the caller can finally tell whether the save worked. I'll keep the message in a local, default it to "Đẵ lưu", and switch it to "Không lưu được" in the catch. The existing Alert, its 1000 ms timeout, and the return to this canvas stay as they are. An alternative is to have add return a boolean, but the exception route is what Store now offers. Other callers of add will need to handle the checked exception, and that still needs a look.

In commandAction, the four menu commands call hover and enter with a fixed index but never update point. The ok command and key handling use point, so the next arrow press starts from the stale item. I'll assign point before hover, the same way Home now does for clisten and nhap. Tests should cover three things: a failed translation shows "Lỗi", a save against a store that cannot open shows "Không lưu được", and after choosing Cũ from the menu, ok or the arrow keys act relative to item 2.